Custom views that fill in a default accessibility description crash with a ClassCastException when they already hold a non-String CharSequence description, such as a SpannableString. They should accept any CharSequence, keep an existing description, and still generate one when none is set.

Each of these custom views checks whether a content description is missing before building one, but it does so with `(String) getContentDescription() == null`. `getContentDescription()` returns a CharSequence. Casting null is harmless, but a styled value makes the cast throw before the null comparison runs. That happens when a caller sets a SpannableString, and probably when an XML attribute resolves to styled text. So the guard meant to keep an existing description crashes the view instead. The cast adds nothing, because comparing the CharSequence to null directly is all the check needs.

I am not converting with toString() or guarding with instanceof. Removing the cast keeps the existing logic: null means "generate", anything else means "keep". In this class that applies to both the main build path and `buildBottomAlignedLayout`. The same pattern appears in many sibling views, so all of them need the same edit, and the views left unchanged still need a look. In `CustomDetailInfoBlock` the equals comparison against `ownDescription` already runs on the CharSequence, so only the cast goes. A test should set a SpannableString description before building, and check that the view does not throw and keeps that description. It should also check that a null description still gets the generated "title, description" text.